The base request class has been reworked: it now builds itself without a settings object and uses new names for validation, hosts, headers, body, finish handling and the finished-time setter. The diagnostic upload request still uses the old API and no longer fits. It needs to work with the new base without changing its behaviour. It also needs a clear retry rule. A failed upload should try another host, but not when it was accepted or refused as bad (400, 500), so that diagnostic data is not lost and rejected uploads are not sent again and again.

Today `DiagnosticRequest` passes a fresh `RequestSettings` to the base constructor. In `sendRequest` it reads the config from the provider and keeps it for `appendParams`. It allows the send only when the config is enabled and the host collection is not empty. In that case it sets the hosts and builds the body through the factory, then tries gzip. The "Content-Encoding: gzip" header is set only when the compressed bytes are not empty. Otherwise the raw body goes out, and a compression failure is not fatal. `onRequestFinished` calls super and then stores the finish time from the injected clock. `getTag` is marked as an override.

The base class has moved on. Its constructor no longer takes settings, and the entry point is now `isValid`. The setters are `setUrls`, `addHeader` and `setPayload`, and the finish hook is `onFinish` with `setTimestamp`. I could wrap the old method names around the new ones, but that keeps two vocabularies alive. Instead I move each step onto its new counterpart one to one and keep the logic as it is: the same allow condition, the same gzip fallback, and the clock time set after the base handling. The comments that refer to `sendRequest` need to point at `isValid`. The base probably no longer declares `getTag`, so the `@Override` goes. I still need to check whether any callers reach the tag through a base-typed reference.

Retry is new for this request. `shouldRetry` returns false on `HTTP_OK` and otherwise defers to the base's `isRetryableCode`. According to the intended contract, 400 and 500 must not retry. I still need to confirm in the base that `isRetryableCode` really returns false for those two. I keep the explicit 200 check so that a success never triggers another host, whatever `isRetryableCode` says about 200. One ordering detail matters: `appendParams` dereferences `config`, which is still null until `isValid` has run. I need to confirm that the new base calls `isValid` before it builds the URI, just as the old flow did with `sendRequest`.

Tests should pin down several things:
- `isValid` returns false, and sets no URLs or payload, when the config is disabled or has no hosts.
- The gzip header and the compressed payload appear only for non-empty compressed output.
- The raw payload and no header are used when compression throws or returns empty.
- `shouldRetry` is false for 200, 400 and 500, and true for a code that `isRetryableCode` accepts.
- `onFinish` sets the timestamp to the clock's value.
- `appendParams` uses the config captured by the latest `isValid` call.